When a category is opened as azkar, its list still shows ordinary dua styling, because the adapter never learns that the screen is azkar. Azkar rows should be styled as azkar whenever the intent marks the category that way.

Right now onCreate calls setUIData, which builds the adapter, when the "categoryEnt" extra is present. Only after that does it read the "isAzkar" boolean from the intent. So the adapter always sees the field's default of false, even when the intent carries true. Only navigateToDuaDetail, which runs later, gets the real value. That ordering is the whole bug. Passing the flag into setUIData as a parameter would also work, but the field is already what the adapter and navigateToDuaDetail rely on. Reading it earlier is the smallest fix.

I'll move the getBooleanExtra("isAzkar", false) read above the categoryEnt check, so it is set before setUIData runs. If the extra is missing, the default stays false, as it does today. The callers that start this screen probably already put the extra, but that needs a check. A test should launch the activity with isAzkar true and assert that the adapter renders azkar-styled rows. It should also confirm that launching without the extra keeps the plain dua styling.